The next and previous page buttons in ButtonBar set their margin unit with a bare magic byte, and a comment has to explain that it means pixels. This is opaque and easy to get wrong. The unit should be stated by name so the intent is obvious without the comment.

In the constructor, the next button (built with the "arrow-right-double" icon) calls setMarginUnit((byte)0) on its all-styles object. The previous button, created when paging is enabled, does the same. The comment in the constructor says unit 0 is pixels in Codename One. That has to match the pixel margins that calculate sets, so the value is right but unreadable. I will use the named constant Style.UNIT_TYPE_PIXELS in both places. I could add a local constant in this class, but that would duplicate what the framework already provides.

The constructor comment can shrink to just note that the unit is pixels, to match calculate. Behaviour should not change, because the framework constant is probably the same value 0 the cast supplied. I should confirm Style is imported here, or add the import. No test should see a difference. At most, a check that both buttons still report the pixel margin unit after construction and after enabling the previous button.